The image adapter's bind method reads the media type in two different ways: once through a local copy, and once directly in the click handler. I want it read one way throughout, so the overlay visibility and the click handling plainly rely on the same value.

In bindData, the adapter copies mediaType into a local currentMediaType. That copy is used only to decide whether binding.imageView shows the overlay, which it does when the type is anything other than 1. A few lines later, the click handler on binding.root reads mediaType directly to check for 2. The copy is taken and used in the same synchronous call, so it adds nothing but a second name for the same value. A reader could also reasonably wonder whether the two reads are meant to differ.

I'll drop the local and compare mediaType directly in the visibility expression. The condition itself stays exactly as it is, so rows show or hide the overlay just as before. That also means the explanatory comment still holds. Making the click handler use a local instead would also be consistent, but it would capture the value in the closure, which is a behaviour question I don't want to open here.

A test should bind a row with type 1 and check the overlay is gone, then bind with other values and check it is visible. Other files in this change still need a look for anything that depended on the local name.